The related wallpapers on a wallpaper's detail page are chosen off the main thread, and today they are appended straight into the page's item list from that background thread. The grid adapter reads that list on the main thread, so the two threads race on it. The picked wallpapers should join the list on the main thread instead, so the grid always sees a consistent list.

Right now ShuffledPickCoroutine.pick() is a plain function. It gathers the wallpapers that share a tag with the current one, leaving the current one out, shuffles them, takes up to ten, and calls fragment.items.addAll(subList) on whatever thread runs it. The class name and its use suggest it runs on an IO dispatcher, so the write to items probably happens off the main thread while the adapter may be reading that list on the main thread. I plan to make pick() a suspend function and wrap only the addAll in withContext(Dispatchers.Main). The filtering and shuffling stay on the background thread, and the Boolean result keeps its meaning: false when nothing matched. The other option, copying the list or locking it, would still leave the adapter unaware of the write, and the adapter reads items on the main thread. Every caller of pick() has to be a coroutine now, so I still need to check each call site.

The test should start pick from a separate thread on Dispatchers.IO and keep that thread joined for a while. The page's items have to stay empty until the main thread handles the posted work, and "Mesa" should appear only after the background thread finishes.